The Monster fields are named for unrelated things, and it makes the NPC scripting code very hard to follow. Horizontal position is called boundsWidth. Vertical position is boundsHeight. Facing is direction, the emote countdown is hudX, the monster's type is hudScore and its identifier is offsetY. Anyone reading the scripted walk, the camera targeting, the emote wait or the level-id lookup has to work out what each field really means. I want Monster's fields to carry names that say what they hold, with every use updated consistently. Game behaviour must stay exactly the same.

In NpcController, the scripted walk sets a monster's facing and advances it until it reaches a target. The facing is stored in direction (3 means the target is to the right, 2 means otherwise). Progress is checked by comparing boundsWidth with the target pixel. The same boundsWidth/boundsHeight pair is passed to pixelToCellX and pixelToCellY when targeting a tile, which shows they are really the sprite's x and y. The emote wait treats hudX as a countdown that is cleared on exit. The level-id scan looks for the unit whose hudScore is 6 and copies its offsetY into currentLevelId, so those two fields are a kind code and an id. The spawn code confirms all of this, since it assigns id, code and position into these misnamed fields.

I am renaming the fields on Monster instead of adding getters or comments. Comments would leave every call site still reading boundsWidth as a coordinate. Accessors would add indirection without fixing the names underneath. Monster is probably touched in many files, including spawning, Grid, MonsterBrain and the collider, and all of them need the same renames in this one change. Otherwise the build fails. I will use names that match what Actor apparently already uses, such as x, y, halfWidth, height and emoteTimer, so monster code and actor code read the same way. Then facing replaces direction, emoteTimer replaces hudX, kind replaces hudScore, and id replaces offsetY.

This is a pure rename, so every comparison stays as it is: the >= and <= in the walk step, facing == 3, the test for kind 6, and the literal action codes. I must make sure that no local variable or other class field already named x, id or kind shadows the new names at any call site. A good test drives a scripted walk both left and right and asserts that the monster stops at the same pixel as before. It should also check that the emote wait still ends on exit, and that currentLevelId still takes the id of the kind-6 unit.